A best score from an earlier session gets lost. If a player opens a game, changes nothing or loses, and then backs out, the stored fewest-guesses record for that number length is replaced by "no win yet". Leaving the game without winning should keep the earlier best score for that length. Players should not lose their record just by opening a round.

In mainProgram, gBestScore starts at 0, which means no win yet. The field comment says it is stored through savePreference. But readPreference only loads cell_num_type, auto_check and number_repeat, so gBestScore is never filled from the database. The back-press path saves the settings before asking whether to leave. Because of that save, the best-score column for the current length is probably overwritten with 0. I plan to load gBestScore in readPreference from the best_score_ column for the current gCellColSize, inside the same cursor loop as the other settings.

Another option is to make savePreference skip a 0 value. I reject it, because a win compared against an unloaded best would still be checked against 0 and could overwrite a better earlier record. Loading the value also keeps the in-game comparison correct. If no row exists yet, the value stays 0. The field comment should now say that readPreference reads it.

For the test, I want to seed a preferenceSetup row with best_score_3 = 4 through dbPreferenceAdapter before the game starts. Level 1 probably maps to length 3. The test then sets a few settings, presses back, and checks that best_score_3 is still 4 alongside the saved cell_num_type, auto_check and number_repeat.